On the intercity booking screen, if the passenger-count field is cleared and the user taps add, submits, or the fares and car types recalculate, the app tries to parse an empty string and crashes. An empty field should be treated as one passenger.

MainTabIntercityCarActivity3 reads etPeopleNumber with Integer.valueOf(getText().toString()) in many places. These include onClick, where the add button increments the count, the loop that filters businessList by getMaxCustomer, the customerTotal collection before submitting, and the per-person cost and detail text. An empty EditText makes Integer.valueOf throw NumberFormatException, so clearing the field breaks all of them. I will treat a zero-length field as 1 at every read site instead of forcing the field to hold text. That keeps the user free to edit it, and each calculation gets the same sensible default. Non-numeric input is not handled here. The field is probably numeric-only, but I still need to check the layout.

A test in BookingTest should pin this down. It should clear etPeopleNumber and press btnAdd, and expect "2": the empty field counts as one passenger, and the click adds one more without crashing.